HTCustomHeader, our SmartRefreshLayout header that only shows a custom layout, refers to the library through unclear short names: d_2, e_2 and f_2 for its interface types, SpinnerStyle.d for the spinner style, and kernel.l for the background call. These names are hard to read and hard to check against the library's documented API. Other widgets in the project reference the same library. The header should use the library's public names (RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle.FixedFront, requestDrawBackgroundFor). Its behaviour must stay exactly as it is now: the same default style, the same 500 ms finish duration, and the same primary-colour handling.

HTCustomHeader extends RelativeLayout and implements d_2. It keeps an e_2 kernel, defaults spinnerStyle to SpinnerStyle.d and finishDuration to 500, and stores primaryColor. When the layout calls g, it keeps the kernel and calls kernel.l(this, primaryColor). setPrimaryColor always sets the background colour, and it forwards to refreshKernel.l only once g has stored a kernel. The methods h, j and k do nothing, and f returns finishDuration. Nothing is broken in that logic. The trouble is that every library reference apart from RefreshState and SpinnerStyle uses a name I cannot map to the SmartRefreshLayout API at a glance. It is unclear what d_2, e_2, f_2 or l stand for.

From how they are used, d_2 is the header interface, e_2 is the kernel passed to g, and f_2 is the layout passed to the other callbacks. l is the kernel's background-drawing request, and SpinnerStyle.d is probably the fixed-front style. So I switch the imports to com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout, and I use SpinnerStyle.FixedFront and requestDrawBackgroundFor. I could wrap the short names in local aliases or subclasses, but that keeps the ambiguity and adds a layer. Naming the real API types directly is clearer and matches how the project's other new code, such as the footer built on SimpleComponent, already refers to the library.

The overriding method names g, h, f, j and k stay as they are in this step. Whether they line up with what RefreshHeader declares still needs a look before this builds cleanly. The null check on refreshKernel in setPrimaryColor must survive as it is. Before g runs, a colour change should only set the background and must not touch a kernel.

The same renaming has to happen in HTClassicsHeader, which carries the identical field types, g/j/k/h/f signatures and kernel calls. The SuperVipFragment refresh listener also has to switch to OnRefreshListener, the api RefreshLayout and the standard NonNull/NotNull annotations, because these usages share the library types. Any other files that still import the old package names need the same sweep. A test should pin down that a new HTCustomHeader reports FixedFront as its spinner style, and that f returns 500 by default. It should also check that setPrimaryColor before g only changes the background, while after g it also passes the header and colour to the kernel's requestDrawBackgroundFor.